When a teacher takes the roll for a course in a class that is paid by hours and saves it, the class members' remaining hours are not adjusted. A student marked present should have one hour counted off, and an absent one should keep theirs. If a later roll call turns that student to absent, the hour should be given back. Without this, families' hour balances drift from what was actually taught.

Saving the roll call from ClassNamingActivity, through the top "more" button, writes each student's naming_state into course_naming for the class course. Beyond that it probably touches nothing, so the hours in class_member stay as they were. The fix belongs where the naming is saved, most likely on the server side that stores course_naming. There, a change of a student's state should move that member's hours. Going from not-arrived to arrived takes one hour off, and going from arrived back to absent returns it. I want to key this on the change of state rather than on each save. That way re-saving an unchanged roll does not count the course twice, and a correction restores the balance exactly. It only applies when the class is sold by hours, so other kinds of class still need a check that they are left alone.

The test should capture each member's hours before the first save. After saving with ming present and keke absent, ming should have one hour fewer and keke should be unchanged. Then it reopens the naming, flips ming to absent and saves again. Ming's hours must come back to the starting value, which pins down both the counting off and the giving back.